The screen that reads the talmidim total from the Realtime Database is written against calls the Firebase SDK does not offer: unclear methods like f(), z() and c() on the database, and listener and error types from a listeners package. It should use the regular public Firebase Realtime Database API so that it builds and is easy to maintain. The one-time read and the way tabs and errors are handled must stay the same.

Right now the activity gets a root with FirebaseDatabase.getInstance(...).f(), walks to talmidim/total with two z() calls, and attaches a listeners.DataListener through c(). Its onCancelled takes a listeners.DataError. None of these names belong to the Firebase database package. Other screens use the same pattern: there c() pairs with a one-shot read and d() with a continuous listener. So c() here most likely means addListenerForSingleValueEvent, and I'll map it to that, not to addValueEventListener. That way the total is read once and the tabs are not rebuilt every time the value changes. f() becomes getReference(), z() becomes child(), and the two imports become ValueEventListener and DatabaseError.

The onDataChange body stays as it is. It still reads the value with getValue(Integer.class) and builds the tabs from it. onCancelled still only hides the progress bar inside its try/catch, so a cancelled read adds no tabs. I still need to check that nothing else in this file uses the old listener types. A test should confirm that the file compiles, that the read runs once against talmidim/total, and that a cancelled read leaves the screen with no tabs and the progress bar hidden.